The DI factory classes in com.jalderex.core.di still type their parameters as the old InjectionParameters from a `parameters` package. Koin now passes a ParametersHolder to definition lambdas, so these factories no longer match what Koin expects. They need to line up with the current Koin API so the modules compile and resolve again.

UserAgentInteractorFactory is a class rather than an object because it needs a DomainModule. It implements Function2<Scope, InjectionParameters, UserAgentInteractor> and forwards to module.provideUserAgentInteractor with a Client it gets from the scope. It never reads the parameters. The sibling factories (SendLead, FilterRules, SaveAccessToken, ConfirmEmail and others) have the same shape. Koin's definition signature now takes org.koin.core.parameter.ParametersHolder, so the old type no longer matches.

The smallest fix is to swap the import and both type mentions to ParametersHolder and leave the bodies alone. I could wrap them in plain lambdas inside the module DSL instead, but keeping them as Function2 implementations preserves the existing registration style and the per-factory docs. The same swap is needed in every factory, and any other references to InjectionParameters probably still need a look.

A test should resolve UserAgentInteractor and a few of the object factories from a started Koin context. That confirms the definitions still bind and that scope.get still finds Client and the repositories.